Storing expansion results in AutoExpandXML breaks unless query numbers arrive strictly in order starting from 0. A gap in the numbering throws an exception. Repeating a number shifts every later result up by one, so expandXML then returns the wrong query's data. Results should be storable under any query number in any order, and storing a number again should replace its earlier result.

Today the computed HashMap goes into the shared static Vector lAsToReturn through Vector.add(theQNum, result). That is an insert. It throws when theQNum is greater than the current size, and when theQNum is already occupied it pushes the existing entry and everything after it one slot up. So a gap in the numbering fails outright, and re-running a query silently misaligns later lookups through expandXML, which just calls elementAt(querynumber).

I want positional storage instead. When theQNum is at or past the size, I grow the Vector with setSize(theQNum + 1), which fills the new slots with nulls. Then set(theQNum, result) overwrites that slot. A HashMap keyed by number would also work, but keeping the Vector leaves expandXML and the field's type untouched. A consequence callers must know about is that a skipped number now gives null, while an index beyond the highest stored number still throws ArrayIndexOutOfBoundsException. I update the field comment and the expandXML comment to say this.

Tests should pin down three cases: storing 3 before 0 succeeds, re-storing a number replaces its entry without shifting others, and a skipped number reads back as null.